The view binding classes for the activities, including the wisdom list screen, look up views through a separate local helper instead of Butterknife's own lookup routines. The helper should go. Field views should bind to null when a layout lacks them. Views that carry click handlers should still be mandatory, with a clear error naming the handler, so that every binding class behaves the same way.

Today WisdomListActivity_ViewBinding binds tvTitle, mTabLayout and mViewPager through ViewFinder.findViewAsType. It gets the layout_search view through ViewFinder.findView and then attaches a WisdomListSearchClickListener to it. I still need to check what ViewFinder does when an id is missing or the type is wrong. The point is to stop depending on it and use butterknife.internal.Utils, as the other binding classes in this change do. The three fields go through Utils.findOptionalViewAsType, so a layout without that id leaves the field null instead of failing. That fits fields shared across screens, such as tvTitle. The search view goes through Utils.findRequiredView, because setOnClickListener is called on it right away, and a null there would only fail later and less clearly. The existing labels, such as "field 'tvTitle'" and "method 'onSearchClick'", stay as they are and still describe the lookups in errors.

The same swap happens in the other binding classes. The rest of the project probably needs a search for any leftover uses of ViewFinder, so the helper can be dropped once nothing refers to it. A test should check that inflating a layout without tv_title leaves tvTitle null. It should also check that a missing layout_search raises an error naming onSearchClick, and that clicking the search view still reaches the activity.